Several public methods and constructors still take parameters with placeholder names like p0, p1 and p2. The `isCurveInfo` check on the speed-curve info is one of them. The javadoc has to point at these opaque names, which makes the API hard to read and use. The parameters should have names that say what they are.

`isCurveInfo` takes a list of `SpeedCurvePoint`, and the parameter is called p0. The method returns false if that list or mList is null, or if the sizes differ. It then walks both lists in order and rejects the match when a point or info is null, or when timeFactor against getTimeRatio, or speed against getSpeed, differ by more than SAME. The logic is fine. The problem is only that the name p0 carries no meaning, and the doc comment has to say "{@code p0}". I'm renaming it to points and updating the javadoc reference to match. Behaviour stays exactly the same.

Other classes get the same treatment. `EditKeyframeHandler` gets media, timeline, refresh and collage, and `StickerExportHandler` gets context, list, info, width, height and virtualVideo. I keep the renames purely mechanical so nothing else has to change. Callers pass arguments by position, so they are unaffected. No new test is needed. The existing matching behaviour, including the null, size-mismatch and tolerance cases, should still pass unchanged.